In SearchActivity, initHotSearch collects the hot search terms into a local list named `date`. That name suggests a date value and misleads anyone reading the method. The variable should get a name that says it holds hot search words, with behaviour left exactly as it is.

initHotSearch builds a List of names from each entry of bean.getResult() and passes it to adapter_hot.clearAndAddAll. The local list is called `date`, which has nothing to do with its contents, so the method reads as though it handles dates. I'll rename it to `hotWords` in its declaration, in the add call inside the loop, and in the clearAndAddAll call. It is a local variable, so nothing outside the method is affected.

I'm not touching the logic. The loop condition still checks bean!=null, so a null bean produces an empty list and the hot list is still cleared. A null result list still throws, as the existing comment says. The raw `new ArrayList()` stays too. Since behaviour is unchanged, a test only needs to confirm that the hot adapter receives the same names as before, and an empty list for a null bean.